PageAction does not compile against the current types. It declares its unit value with the wrong type, builds the Tool page from a Tool2/Tool pair instead of a Tool holding a ToolId, and calls the ticket-open callback through g3.c_2.h. It should build cleanly, and the tool page and ticket open should still work.

PageAction.a() switches on kind. It returns a shared unit value declared as T2.o_2 and does three relevant things. Case 0 wraps extra in Tool2 and adds it to the navigation list held by O2.c_2. The default branch reads "id" from a JSONObject and passes it to payload cast to g3.c_2 via h. The surrounding code now expects a Tool page constructed from a ToolId, the tool-item interface that extends ToolKind, so the Tool2 wrapper and the cast to Tool no longer fit. Many sibling classes such as AppearanceSetter, ShareOrRate and CameraStateUpdater are switching the same unit local to kotlin.Unit, and I follow that here for consistency rather than keep a separate alias type.

For the default branch I cast payload to kotlin.jvm.functions.Function1 and call invoke. That likely avoids relying on g3.c_2's method name, but I still need to check that whatever is passed in as payload, such as the support screen's ticket opener, is really a Function1. The other cases stay untouched. A test should push the tool page and confirm it lands on the nav stack with its ToolId. It should also fire the default kind with a JSONObject and check that the callback receives the id string.